The outbound QR-scan page sets up the photo album picker through static fields with unclear names, and gets its view binding through a generic helper. Both should go through the picker library's own setting names and a direct bind of the page's inflated layout, so the page stays readable and behaves as before.

Right now QrCodeOutboundDelegate gets its ScanCaptureBinding from getViewBinding and, just before builder.start(requestCode), writes false, false and 0 into f.m.a.m.a.s, w and q. The comment already says these are static picker settings that hold for any album opened later in the process. Nobody can tell from those names which settings they are, and the import list has nothing that would make them resolve as library symbols. EasyPhotos exposes them as Setting.showPuzzleMenu, Setting.showCleanMenu and Setting.cameraLocation. I'll import Setting and assign the same three values, so the puzzle and clean menus stay hidden and the camera location stays 0. Keeping the assignments right before start keeps the behaviour the comment describes.

For the binding I'll use ScanCaptureBinding.bind(contentView.getChildAt(0)) inside the existing lazy, which is the pattern SimpleSalesBillingDelegate also moves to. This depends on child 0 of contentView being the inflated outbound_scan_activity root. That still needs a look in BaseSimplePage. A test should open the album from this page and check that the puzzle and clean menus are absent and the camera location matches 0.